Tapping the doors tile on the dashboard opens nothing, because the door status widget has no detail screen in the app's dispatch. Users should get the door detail view from that tile. It should offer a refresh before the unit has sent door data, plus a working lock switch.

This file holds thin `@Composable` wrappers, such as `killSwitchWidgetDetailScreen` and `TankValveDetailScreen`. Each one forwards the widget and `onDismiss` to the matching `*Kt` class, passing `currentComposer` and zeros for the changed and defaults masks. `MainActivity`'s detail dispatch calls these wrappers by widget type. The door screen class `DoorStatusDetailScreenKt` exists on the other side, but nothing here exposes it, so the doors widget has no branch to land on.

I'll add a `DoorStatusDetailScreen(widget: DoorLockViewModel, onDismiss)` wrapper following the same pattern, with an import for `DoorLockViewModel`. I'll make it `internal`, probably to match the internal `DoorStatusWidget` alias that the dispatch matches on. The defaults mask has to stay 0: the screen swaps in a no-op close action when bit 2 is set, and that would silently drop the caller's `onDismiss`. `MainActivity` also needs the import and a new `when` branch.

A Robolectric test should drive a locked model through the screen. Clicking the reload image should reach `refreshHandler`, and toggling the lock switch should send `lock=false`, in that order.